The service rules tests cover passwords, recharge cards, unknown numbers and an expired session. They do not cover the monthly bill screen when a month has only a single charge line and no bill has been issued yet. Today the bill menu fixture offers three month tabs. There should be a fourth month, March 2013, whose detail shows the number and month header, a 0.00 元 total and the note "本月话费尚未出账". A test should click that tab and check this exact content, so this branch of the month screen cannot break unnoticed.

MonthActivity builds one tab per month in month_list. For each tab there is a matching page in month_shortcut_dock, and that page holds a month_detail container filled from the bill response. ServiceJobsTest.monthlyBillsHaveATabPerMonth logs in as 18912345678, opens the screen with the bill.queryMonthBillMenu request, and checks the tabs and the June detail. Nothing checks the case where a month has a single charge plus a "not yet billed" note. That branch of the detail rendering is probably where a one-row list is treated differently, and it is untested.

The fixture behind bill.queryMonthBillMenu needs a fourth month, March 2013, with a zero total and the note. Once it has that, the existing tab-count assertion in monthlyBillsHaveATabPerMonth has to move from 3 to 4. I also want the login-and-open sequence in one place, because two test classes will now need it. So I'm pulling it into a static monthlyBills() in ServiceJobsTest and importing it, together with texts, into ServiceRulesTest. The alternative is copying the login and open call into the rules test. That would let the phone number and menu title drift apart between the two tests, so I'd rather share it.

The new test, aMonthWithOneChargeShowsItsNote, clicks child 3 of month_list. It then takes dock child 3's month_detail and waits until that container has children, since the detail loads asynchronously. Finally it compares texts(march) to the exact list: the header "18912345678 2013年03月账单", the total line "18912345678 2013年03月账单   0.00 元", and "本月话费尚未出账". Pinning the whole list catches a missing note, a wrong total and duplicated rows all at once. The spacing inside the total line has to match what the activity renders. I also need to check that tab index 3 really is March, given that index 0 is June in the existing test.

The new test needs imports for ViewGroup, LinearLayout, R and MonthActivity. The class comment should now mention the one-charge month. A separate change also adds waits in the menu tests for the confirm dialog to close, but that belongs to other files.